The OPPO ROM version gate for applying a flip font compares version strings lexicographically after lowercasing. Versions with a two-digit major number, such as "V11.0", sort below "v3.0" and get skipped, even though they are newer. The gate should compare the major version numerically, so that V3.x and anything later qualifies.

Today the check in FontManager lowercases opporomVersion and runs compareTo("v3.0") >= 0. That is character by character, so "v11.0" fails: '1' is less than '3'. An empty version still passes through TextUtils.isEmpty, and that part stays. I don't want to write a full semantic-version parser, because only the major number matters here. So I will strip an optional leading "v", read the run of digits after it, parse it, and compare it with 3. Lowercasing first handles "V" and "v" alike. If there are no leading digits, or the parse overflows and throws NumberFormatException, I fall back to the old lexicographic comparison. Odd strings then behave as they did before, not in some new way.

A test should pin down that "V3.2", "v3.0" and "V11.0" pass and "v2.1" fails. It should also cover a version with no "v", like "3.1", and a non-numeric string, which takes the fallback. The comment above the condition needs updating to match.